The navigation activity draws lint and compiler warnings. Its three NaviLatLng lists are built with raw ArrayList constructors, and the navigation view lookup has a redundant cast. The code should compile cleanly with no unchecked or redundant-cast warnings and behave exactly as it does now.

Right now sList, eList and mWayPointList are declared as List<NaviLatLng> but set to raw `new ArrayList()`. That gives an unchecked-conversion warning and drops type checking at the point of construction. navigationNaviView is also set through an explicit (AMapNaviView) cast on findViewById. That cast is probably redundant if findViewById is generic in the API level and support library the project builds against, which is worth confirming. The fix is the diamond operator on the three lists and dropping the cast. There is no need to suppress the warnings or change the field types, so sList and eList stay final, and the comment that onCreate must come before getMap stays correct.

This is pure cleanup with no change at runtime. The same kind of tidy-up goes into CityNavigationActivity's identical findViewById cast, and into temporary locals that only hold a value in ForgetPasswordActivity and WithdrawImmediatelyActivity. No new test is needed; a clean compile with no unchecked warnings and the existing navigation flow still starting are what to check.